In our Robolectric tests, the helper that launches the next started activity hands it the very same Intent object the previous activity built. On a device, the extras are parcelled and the receiver gets copies. Because of this, tests can pass even when an activity mutates or relies on the identity of objects it receives. We want tests to deliver extras the way a device would, so that bugs which depend on object sharing show up.

Right now `next` pulls the intent from `shadowOf(from).getNextStartedActivity()`, checks that its component matches `expected`, and passes that same Intent instance to `Robolectric.buildActivity`. Any Parcelable or Serializable extra therefore reaches the new activity as the exact object the sender put in. If the receiver edits it, the sender sees the change, and identity checks pass in tests that would fail on a device. The fix is to round-trip the intent through a Parcel first: `writeToParcel`, reset the data position to 0, then rebuild it with `Intent.CREATOR.createFromParcel`. That reproduces real marshalling, including extras whose Parcelable implementation is incomplete.

I'm choosing this over deep-copying each extra by hand because the round trip is generic and exercises the same code a device uses. The `start` helper is probably worth a look too. It likely skips parcelling for intents that tests build themselves, which is fine. Some existing tests may now fail because extras turn out to be non-parcelable, or because a test assumed a shared object. Those failures point at real bugs that need fixing elsewhere. A test should show that the receiving activity gets an equal but distinct copy of an extra.